In the activation use cases, the local flag passed into the error bean when activation fails has a misleading name. It suggests a cached password or cache relation, but it only says whether the failure code is the Wi-Fi password error. The name should say what it means, so readers are not misled.

In ZigbeeSubMultModeActivateUseCase, the failure branch computes a Boolean called isCachePassword. It is true only when code.toString() equals TyDeviceActiveErrorCode.WIFI_PASSWORD_ERROR.errorCode, and it is passed as the last argument to checkErrorBean alongside msg, TyDeviceActiveModeEnum.ZIGBEE_SUB and uuid. The comment above it already says it reflects a Wi-Fi password error. Nothing about caching happens here, so the name contradicts both the comment and the expression. MultModeActivateUseCase has the same problem under the name cacheRelation. I'm renaming the local to isWifiPwError in both places so they read the same and match what the value is.

This is a rename only. The comparison, the argument order and the value passed to checkErrorBean stay the same, so behaviour does not change. The checkErrorBean parameter name and the other activation use cases probably carry the same confusion and still need a look. A test should pass: a WIFI_PASSWORD_ERROR code yields true in the error bean, and any other code yields false.